The app crashes on launch when it lacks the phone-state permission, because reading the device id or SIM serial for the install id throws. It should start anyway, treating unreadable ids the way it treats missing ones, so it yields the same id as a phone with no device id or SIM serial. The combined id should also keep the device-id half intact, as its comment describes.

Right now onCreate calls tm.getDeviceId() and tm.getSimSerialNumber() directly while building tmDevice and tmSerial. The comment above already says both calls throw SecurityException without the phone-state permission, and nothing catches it, so application start fails. I'll read both values once, before building the strings, inside a try that catches SecurityException and leaves them null. The existing concatenation with "" then turns null into "null", exactly as it does for a phone that reports no ids. One try covers both calls because they need the same permission. If the first call throws, the second never runs, and both count as unknown, which is what I want.

While I'm here, the low half is wrong. tmSerial.hashCode() is an int that gets sign-extended when ORed into the long. A negative serial hash sets all 32 upper bits and wipes out the device hash, which contradicts the comment's example. I'll mask it with 0xFFFFFFFFL. This probably changes the stored id on devices whose serial hash is negative, and that impact still needs a look. A test should revoke the permission, rerun onCreate, and check that the UUID matches the one for unknown ids.